Several members of the shared ad wrapper base class have names that do not match what they hold or return. One is a list that actually caches image URLs. One flag is true for app-download ads, not video ads. One method returns the Baidu logo URL rather than an ad id. Implementers and callers are misled, for example when picking the button text. Rename these members to say what they mean, and update every subclass and caller.

Today `BaseAdWrapper` declares a protected `extraKeys` list. Every subclass uses it as a lazy cache in `getImageUrls()`: Baidu, CSJ, QQ and KS all fill it with image URLs. The abstract `isVideoAd()` is implemented as `getAdActionType() == 2` in the Baidu ads, `isAppAd()` in QQ and `getInteractionType() == 1` in KS. The Baidu `getCallToAction()` uses it to choose the "download" button string. So it really means "this is a download ad". `getAdId()` defaults to null in the base class, and in the Baidu wrappers it returns `getBaiduLogoUrl()`. So the name "id" is wrong there too.

I'm renaming the field to `imageUrls`, the flag to `isDownloadAd()` and the getter to `getAdTagUrl()`. I'm not adding aliases, because renaming the abstract method forces every subclass to change at compile time. I leave behaviour alone. Every override and every call site must follow, including callers outside these wrappers, which I still need to check. A test should confirm that `getCallToAction()` still picks the download text when `isDownloadAd()` is true. It should also confirm that `getImageUrls()` returns the same cached list on repeat calls.